Storing a customer contract condition goes wrong when the context selects no business unit. The code carries on with a null business unit instead of telling the client anything useful. The request should store nothing and tell the client clearly that no business unit was found.

In StoreJSCustomerContractCondition, the BusinessunitReader stops after the first business unit row, and rbu.bu is taken as the unit. The comment already admits that a context without any unit leaves bu null. The method then goes on to the CustomerContract cache table and the update-count logic with that null. That probably ends in a failure deep in the store or in a row without a unit, and it never gives the client a meaningful answer.

I want to check bu right after the reader and stop early. I would rather do that than let the later code deal with null. Answering with a JSStoreResult whose stored flag is false and which carries the message "Keine Geschäftseinheit gefunden" fits how other transactions report such cases. It is the same pattern that GetCRSReservations now uses, where it responds with its own error message and returns. The comment needs updating to say that nothing is stored. A test should pin down that, for a context with no business unit, the response says it is not stored, carries that message, and that no contract row is written.